The status-bar icon views have a helper named as if it converts dp to pixels, with a parameter called dp. It actually passes raw pixels through unchanged. The misleading name invites wrong fixes or wrong use. Rename it so the name says what it does, with no change in behaviour.

In RoamingView, the helper dpToPx(float dp) calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit returns its input unchanged, so the helper is really an identity on pixels. updatePath feeds it getMeasuredWidth and getMeasuredHeight, which are already pixels. The name and the parameter suggest a density scaling that never happens. The honest fix would be to switch to COMPLEX_UNIT_DIP, but that would change every icon's geometry. Because of that, I keep the behaviour and rename it to toPixels, with the parameter px.

The same helper is copied into SignalView, RingerView and AlarmView, and WifiView has a dpToPixels variant. All of them should get the same rename, along with their callers and AlarmView's javadoc @param. WifiView's centerX and centerY fields actually hold the full width and height, so I'll rename those to width and height. The StatusBarTest that reads that field by reflection needs its field name updated too. Tests should confirm the measured sizes still pass through unchanged, for example that an 18-pixel layout gives 18.